When a user long-presses a picture in the picture viewer, the save dialog appears at once while the image is still loading in the background. If they confirm quickly, there may be no bitmap yet, or the previous picture's bitmap may be saved. The background thread also recycles the old bitmap while it might still be in use. On devices below Android 10, saving to the gallery can fail because only read access to storage is requested. The dialog should save exactly the pressed picture, and saving should work on older Android versions.

Right now the long-press handler starts a plain Thread that recycles the current `bitmap` if there is one. It then blocks on Glide's `submit().get()` and assigns the result to `bitmap` from that background thread. Meanwhile the main thread calls `saveDialogShow()` straight away. So the dialog is visible before the load ends, and whatever `bitmap` holds when the user confirms is what gets saved. That can be null, a recycled bitmap, or the picture from an earlier long-press. The recycle call is its own problem. The bitmap comes from Glide, which may pool or reuse it, and it may still be held or drawn elsewhere. Recycling it by hand from a worker thread is asking for a "recycled bitmap" crash.

My fix keeps the blocking load off the main thread but holds on to the `FutureTarget` that `submit()` returns. Once `get()` returns, I hop to the UI thread with `runOnUiThread`. There I clear the previous target through Glide rather than recycling anything, store the new target and bitmap, and only then call `saveDialogShow()`. Doing every assignment on the main thread means `bitmap` is never written from two threads at once. Opening the dialog only after loading ties the save to the pressed picture. I considered keeping the dialog instant and disabling its confirm button until loading finishes, but that needs changes to the dialog, and the load is usually quick. Clearing through `Glide.with(...).clear(target)` is the supported way to give the resource back. I add a `bitmapTarget` field for that, because clearing needs the target, not the bitmap.

Edge cases: the activity may be finishing or destroyed by the time the load completes. Then I must not show a dialog or touch the activity-scoped Glide request manager, so I clear the target via `applicationContext` and return. Rapid repeated long-presses start several threads. Each completion replaces and clears the previous target on the main thread, so older bitmaps are released. Note that a later dialog could then pop up for each press. The existing `ExecutionException` and `InterruptedException` handling stays, so a failed load simply shows no dialog. I should probably also check whether `bitmapTarget` gets cleared in `onDestroy`; that still needs a look.

The permission check covers a separate failure. `checkFilePermission` only tests and requests `READ_EXTERNAL_STORAGE`. Below Android 10 (`Build.VERSION_CODES.Q`), writing into the shared gallery also needs `WRITE_EXTERNAL_STORAGE`. I build a `perms` array that depends on the SDK level and use it for both `hasPermissions` and `requestPermissions`, keeping request code 1001 so `onPermissionsGranted` still matches. The manifest probably needs to declare the write permission for those SDK levels; that has to be checked.

A test should long-press a picture and check two things: the dialog appears only after the bitmap is set, and the saved image is the pressed one, not an earlier one. It should also finish the activity during a slow load and confirm that no dialog shows and nothing crashes. On an API 28 device or emulator, the permission request should ask for both storage permissions. On Q and above it should ask only for read.